When loading a book's chapter data in the novel player, a response that carries a server-side error still gets treated as a successful load. It is shown to the view as type 0 and kept as the request object. Only error-free responses should be shown and kept.

Right now the booksChapter callback calls iView.requestDataFinish(). Then it only asks checkCallbackData(event, false) before handing the event to iView.getBookList(event, 0) and treating it as the new request object. That check apparently passes responses that still report an error code, so an error payload gets rendered as chapter data. The event type already exposes isErrorNone(), so the smallest fix is to also require it in the success condition. I would rather do that than change checkCallbackData, which other callbacks probably share and whose behaviour for them needs a look before touching it.

Error responses now fall through to whatever the existing else path does, which I should confirm. requestDataFinish still runs first either way. I also update the comment above the request so it says only error-free responses count as success. A test should feed a response that passes checkCallbackData but has an error set, and assert getBookList is not called with type 0. It should also confirm a clean response still is.